The share button on the mall's limited-time (xianshi) top header and on the special-plate cards opens the old special-plate share dialog. These entry points should show the shared whole-activity dialog, so that sharing an activity looks and behaves the same wherever it starts.

Right now MallXianshiTopViewHolder's click handler checks that data is non-null, that xianshi_id is not empty, and that specialPlate is non-null. It then builds a SpecialPlateShareDialog with the context and xianshi_id, passes it the plate through setSpecialPlate, and shows it. MallSpecialPlateViewHolder does the same thing with its bean b. The sharing flow should instead go through SharedWholeActDialog, whose constructor takes the same context and xianshi_id but whose setter is named setData. I am keeping the existing guards, so a missing xianshi_id or specialPlate still opens nothing.

Because the two imports and the two call sites change together, nothing should still reference SpecialPlateShareDialog afterward. Whether to delete it, and whether SharedWholeActDialog's setData accepts the specialPlate type, still needs a check. A test should confirm that tapping share with a valid plate opens the new dialog with the right xianshi_id and data, and that it stays closed when specialPlate is null.